The HTTP fetch helper in Tools leaks resources on some request paths. A non-OK response returns null without releasing the response body or the client that made it. In the wap proxy branch, the warm-up request to wap.baidu.com has its response thrown away, body unread, and that client is left open. On slow mobile networks these leftovers pile up each time the helper runs. Every response the helper gives up on should be released, and its client closed, before the helper returns or moves on.

Each path in the helper builds its own DefaultHttpClient. When the status is not HttpStatus.SC_OK, it returns null. The response entity is never read, and the connection manager stays alive. The wap branch first times a throwaway request to wap.baidu.com and ignores the result of httpclient.execute entirely. Then it builds httpclient2 for the real request, which has the same non-OK problem. A body that is never read pins the pooled connection, and a manager that is never shut down keeps its sockets around until garbage collection.

The fix is to release things at the point of abandonment. I'll wrap each discarded response in EntityUtils.consume, which drains the body and tolerates a null entity. After that I'll call getConnectionManager().shutdown() on the client that produced it. For the warm-up, that client is never used again once the timing is logged, so it can be shut down at once. I'll leave the success paths alone: they hand httpEntity back to the caller, and closing the client there would cut off the stream before the caller reads it. Releasing those clients is the caller's job and probably needs a separate look. LoginActivity has the same pattern and gets the same treatment.

One edge case: consume can throw an IOException. That lands in the existing catch blocks, which log and return null as before. A test should drive a non-OK status and check the entity's stream ends up consumed, and check the warm-up client's manager is shut down before the second request goes out.